Several UI tests each carry their own copy of a loop that drains the mock server to find the request a click sent. Some copies crash with a bare null pointer when nothing arrives. One shared way to fetch that request, failing with a clear message, is wanted.

In the follow-artist test the loop calls `takeRequest(1, TimeUnit.SECONDS)` and then `getMethod()` on the result until a PUT turns up. If no PUT ever arrives, `takeRequest` returns null and the test dies with a NullPointerException instead of saying what was missing. It also stops at the first PUT and leaves anything after it in the queue. The same search appears in the dynamic, payment, address, exhibition and special-topic tests. The topic-detail test already has a private helper that drains every queued request, keeps the last one with the wanted method, and asserts it is non-null. I'll move that helper onto `MockServer` so every test shares it, and drop the topic-detail copy.

Because the helper drains the whole queue, it returns the last match, not the first. For these tests one click sends one mutating request, so that should be the same request. Draining also means a later call only sees newer requests, which the topic-detail PUT-then-DELETE check depends on. `MockServer` needs `assertNotNull` imported. The tests can lose their `TimeUnit` and `assertNotNull` imports where nothing else uses them; the address test's imports still need a look. The existing path and body assertions keep pinning the behaviour. A missing request now fails with a message such as "no PUT reached the server".